In the My Creation gallery grid, tapping a thumbnail sometimes opens the wrong picture full screen. Once the grid scrolls and cells are reused, a cell shows one image but opens whichever image that cell first displayed. Share and delete already act on the right image. The full-screen preview should behave the same way: tapping a cell must always open the image that cell currently shows, however many times the cell has been reused. Otherwise people see a different picture than the one they tapped, which makes the gallery confusing to use.

Today `getView` wires the thumbnail's click listener inside the branch that runs only when `convertView` is null. The existing comment there says so: it is set on first inflation, so the `position` captured by the anonymous `OnClickListener` stays the one from first use. When the `GridView` hands back a recycled cell, the `else` branch only pulls the `GalleryHolder` from the tag. The holder keeps its old listener, which still calls `ImageScanner.imagePaths.get(position)` with the stale position. That is the whole bug. The dialog setup itself is fine: full-display size, no title, fullscreen flag, and clip-to-outline on API 21 and up.

Just below the `if/else`, the share and delete listeners are already reassigned on every bind, under the comment "Listeners are set again on every bind". So the simplest, most consistent fix is to move the image click listener out of the inflation branch and into that per-bind section. It then captures the current `position` each time. I'm keeping the dialog body as it is, so the full-screen view looks and behaves the same. The one-time setup stays where it is: `findViewById` calls, `setClipToOutline` on the thumbnail, and `setTag`.

One alternative the code suggests is to keep a single listener created at inflation and have it read the position from the holder or the view's tag, updated on each bind. That avoids allocating a listener per bind. But it would make this listener work differently from its share and delete neighbours, and the allocation cost is negligible for a gallery grid. Because `position` is already captured by the other per-bind anonymous listeners, it is probably already effectively final in the signature, so nothing else in the method should need to change.

I'm leaving the source of the path alone. The listener still reads `ImageScanner.imagePaths` rather than the adapter's own `imagePaths`, as its comment notes. `MyCreation` builds the adapter from `ImageScanner.imagePaths` after clearing and rescanning it, so the two lists are probably the same object. Switching lists is a separate question from the recycling bug, and I don't want to widen this fix.

A test should pin down the recycling case directly, not just a first tap. It should save two images of different widths in the creations folder, plus files that aren't gallery images, and open `MyCreation` through `Splash`. It should check that the adapter count covers only the real images, then get a view for one image with a null `convertView`, click `R.id.imgIcon`, and check the bitmap width in the latest dialog's `R.id.imgDisplay`. Next it should call `getView` for the other image, passing the same cell as `convertView`, click again, and expect the second image's width. Before the fix that second click would show the first image. Checking share and delete on the recycled cell afterwards guards against a regression in the listeners that were already correct.